There is no test showing that an ordinary member, not the owner, can add all of their friends to a group that is open to invites. The J51 behaviour should be pinned so that a friend invited this way actually ends up in the group.

The existing J51 tests in GroupsTest cover an owner with no friends left, who gets suggested players. Nothing checks the path where a signed-up user is only a member. In that case the group was created by someone else ("ann") and includes me. From the group's leaderboard I open the edit screen through menu_edit_group, then press btn_add_all_myfriends. The risk is that the edit screen is reachable for members but the bulk add is ignored or only applies to owners. A regression there would slip through silently.

I am writing this as an end-to-end Robolectric test built from the existing helpers: signUp, member, befriend, group, leaderboard and menu. I start GroupActivity from the intent the leaderboard fires and wait until the group name renders before clicking. Then I press back and drive the activity through pause, stop and destroy, because the additions are probably committed on exit rather than on the click. The assertion waits until groupsOf(bo) has length 1, which pins that the friend ends up in exactly one group.